The link-click branch of TaskDispatcher and its constructor still use the generic ItemRange type for a link's range. Related code now types these ranges as AnnotatedRange. Align TaskDispatcher with that so that link clicks compile and dispatch consistently with the rest of the link-handling code.

In kind 21, TaskDispatcher takes `first` as the range of a clicked link and casts it to ItemRange. It casts `second` to UriLauncher, reads `range.item` as an Annotation, and checks for UrlLinkAnnotation to decide how to open it. The constructor that sets kind to 21 also takes an ItemRange. Elsewhere the link ranges are being retyped to AnnotatedRange: the style mapper in ValueMapper2, the SwitchLambda link branches 12 and 13, clampRange, and the index collection in ComposeHelpers3. If this file kept casting to ItemRange, the link ranges would no longer match it. The result would probably be a compile error, or a ClassCastException when a link is clicked.

The fix is to change only the type, in both the cast and the constructor parameter. The field accesses stay the same: `range.item` here, and `start`, `end` and `item` in the related files. The annotation handling and the UriLauncher call stay as they are. Callers that build this dispatcher still need a look to confirm they pass an AnnotatedRange. A test should click a URL link and check that the launcher receives it.